The zoom-sync listeners and compress callbacks in app.listeners are cluttered with Kotlin Intrinsics null checks, temporary locals and vague parameter names. They should read as plain Java, while keeping the same behaviour: each image's zoom still follows the other.

PrimaryZoomSyncListener.onImageChanged copies activity.secondImage into a local, passes it to Intrinsics.checkNotNull, and then calls setZoom(activity.firstImage) on it. If secondImage is null, the code throws before setZoom. Dereferencing activity.secondImage directly also throws, only as a plain NullPointerException rather than the Intrinsics one. So I can drop the check and the kotlin.jvm.internal.Intrinsics import without changing behaviour. The exception type a null field produces stays NullPointerException either way, and I'll update the comment to say NullPointerException. I considered swapping in Objects.requireNonNull, but that only keeps the same noise in a different form.

The same cleanup applies to SecondaryZoomSyncListener, PrimaryZoomListener and SecondaryZoomListener. In both compress callbacks I also collapse the selectedIndexes and touch-view locals, rename ob and th to result and throwable, and keep the checkNotNullParameter call on throwable in onError. A test should confirm that touching either image still sets the other image's zoom to match.